Code reaches the shared application object through several different static names on EotWalletApplication: application, appState, session, settings, appController and securityManager. Encryption likewise goes through cryptoHelper in some places and otpEncoder in others. Every caller should use one consistent way to get the application id and to encrypt PINs and OTPs, so the code is easier to follow and change.

In the forgot-PIN submit listener, the new PIN and the OTP are encrypted with EotWalletApplication.application.cryptoHelper.encrypt. The applicationId header comes from EotWalletApplication.application.getApplicationId(). Other screens reach the same things through appState, session, settings or appController. The profile screen goes through securityManager.otpEncoder.encode. Whether all of these point to one object probably needs a check. Either way, having this many names makes callers inconsistent and hard to reason about. I am settling on a single accessor, EotWalletApplication.instance, with a cipher on it for encryption. Every caller then reads the same way.

In this listener I only swap the references. The model fields stay the same (new PIN, OTP, normalized mobile), and so do the header key "applicationId" and the "rest/service/confirmPin" endpoint. The other activities, fragments and the KYC observer need the same rename. The profile screen's encode call moves onto the cipher as well. The old static fields still need a look to see whether anything else uses them before they go. A test should check that the encrypted PIN and OTP are identical to what they were before, and that the header still carries the application id.